A mask scroller's horizontal scrollbar, which is selectable and has a scrollable thumb, renders wrongly. It looks vertical, disabled or selected instead of horizontal, enabled and unselected. The bar should keep its true state, and the filled or dense thumb should still appear as intended.

KvScrollbar.getRenderFlags ORs 65516 (0xffec) into the flags when scrollThumbScrollable is set, and 131032 (0x1ffd8) when scrollbarSelectable is set. KvtbScrollbar adds 0xffec again while its parent has focus. The renderer picks a filled thumb when all 0xffec bits are present, a dense one for 0x1ffd8, and a light one otherwise. These masks are wide blocks of low bits. They overlap the general Renderer bits, which the new test names as ALIGN_VERTICAL, COMP_DISABLED and STATE_SELECTED. So any bar carrying them is misread as vertical, disabled and selected.

I'll give each meaning its own bit above the 32-bit range: 0x100000000L for scrollable (and for focus, which reuses that meaning) and 0x200000000L for selectable. The renderer then tests those single bits. The filled check still comes first, so a bar with both flags stays filled. Any other code that tests 0xffec or 0x1ffd8 probably needs a look. The test should build a mask KvtbScrollPanel and assert that its horizontal bar's flags have none of the vertical, disabled or selected bits set.